Tapping the search key on the soft keyboard in the search screen often does nothing: many keyboards deliver the search action without a key event, so no history is saved and no results appear. Pressing search should always run the search, the same way a hardware Enter already does.

In SearchActivity's editor-action listener, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH are both accepted, but the search only runs when keyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the real search button falls through and returns false. A hardware Enter reports UNSPECIFIED along with an event, which is why it works. I'll let IME_ACTION_SEARCH pass regardless of the event and keep the null-event guard only for UNSPECIFIED. I won't drop the guard entirely, because an unspecified action with a null event has no clear origin and could fire an unintended search.

The same guard appears in ShopServiceFragment, ShopOrderFragment, AddFriendsActivity, StaffActivity, ShopListActivity and StoreSearchActivity, so each one gets the same condition, and the comments that describe the guard are updated. A test should pin down three cases: SEARCH with a null event saves history and shows the tabs, UNSPECIFIED with an event still works, and UNSPECIFIED with a null event returns false.